The error-response body class for event tickets still parses JSON through the old in-house converter and its `JsonKey` annotations. Related response models in the codebase are moving to Gson. This class should move with them, so that JSON parsing goes through one library and the old converter can eventually be removed. Parsing behaviour and the logged failure messages should stay the same.

Today `TmxEventTicketErrorResponseBody.fromJson` builds a `JsonConverter` through `JsonConverterBuilder`. It passes the class first and the JSON string second. The `alertMessages` list is mapped from "alert_messages" with `@JsonKey`. Any exception is caught and logged with the TAG and the raw JSON, and the result stays null. The nested `TmxAlertMessageResponseObject` is being moved to Gson `@SerializedName` annotations at the same time. Gson only reads `@SerializedName`, so this outer class also has to switch or its list would come back unmapped. I'll swap the annotation, build the converter with `GsonBuilder().create()`, and reverse the argument order to Gson's (json, class).

I keep the broad `catch (Exception e)` rather than narrowing to `JsonSyntaxException` as `ErrorResponse` and `TmxAlertMessageResponseObject` do. The Java caller then sees the same null-on-failure behaviour, and a null or odd input still can't escape as an unchecked exception. The cast is now redundant but harmless. The `jsonannotations.JsonKey` import is probably left unused; that needs a look before a later cleanup. A test should feed a body with `alert_messages` and check that the titles and actions arrive, and check that malformed JSON returns null.